The profile test walks a new user through registration step by step: the form, confirming the number, and entering the OTP that was sent. Another scenario now needs to start from a freshly registered user, this time reached from the home's drawer instead of a bare profile screen. Today that walk can only happen inside the one profile test, so the new scenario would have to copy the whole dialog sequence. The registration steps should be reusable from other tests. The profile test should keep checking exactly what it checks now, including that the name and district come back as typed and picked.

Right now registersWithTheOtpSentToThePhone does everything in one body. It starts and resets BackendServer, creates the usesr_profile table the way Main_open's first start would, and builds ProfileActivity. Then it drives the dialogs: it waits for the one holding R.id.reg, types the name, picks a district, confirms the number, reads the OTP out of the message text, and clicks send on the OTP dialog. Only after that does it reopen myDB and wait for the registration id. The setup and the dialog walk are tangled together, so another test cannot reuse just the walk.

The two halves do not have to go together. The course-tests scenario builds ProfileActivity itself, from the intent the home's drawer starts, and it has its own backend and home setup. So the setup stays in each test, and only the dialog sequence moves into a static, package-visible helper that any test in the package can call once a ProfileActivity is up. The helper waits for the form dialog itself, which means the caller does not have to idle first. The profile test still compares the stored district with the one that was picked, and the picked district is only known inside the walk, so the helper returns it. A plain void helper with a fixed district would break that check. Because the helper is static, dialogWith and waitFor must be static too. They probably already are, but I need to confirm that. The name stays fixed as "Meena Raghavan", so the existing name assertion is unaffected.

Nothing in the profile test's assertions changes, and it should pass as before. That makes it the guard for the extraction. The new course-tests case is the second caller, and it shows the helper works when ProfileActivity is launched from the home rather than directly.